The camera adjust view is harder to read than it should be. The ISO support flag is kept as a boxed object and unwrapped explicitly. The seek bar and label sizing arithmetic is buried under nested parentheses and explicit float casts that add nothing. This makes it hard to check the thumb-following label position, the label size and the signed number shown.

I'd like the code simplified so the formulas read plainly. Everything the user sees must stay exactly the same: which ISO controls appear, the label height and text size, where the label sits, and the number it displays.

Right now `isoSupported` is declared as a `Boolean` initialised to `false`, and `setupIso` tests it with `isoSupported.booleanValue()`. Nothing in the parts I'm touching needs a null state. With a boxed field, a stray null assignment would only show up as a crash at that unboxing call. A primitive `boolean` gives the same true/false semantics with a plain `if (isoSupported)`. I still need to look at `parseIsoValues` and any other writer of the field to confirm they only assign true or false. If one of them assigned null on purpose, the primitive would not compile there, which I'd want to know anyway.

The arithmetic is the bigger readability problem. Expressions like `(int) ((((float) height) / 3.0f) / 12.0f * 5.0f)` cast an int to float even though the float literal right next to it already forces float arithmetic. Java's binary numeric promotion converts the int operand to float either way, and the operators evaluate left to right. So `height / 3.0f / 12.0f * 5.0f` performs the same float operations in the same order. The same holds for `fontValue / 5.0f * 3.0f`, `progress / 100.0f`, and the two `(progress - 50) / 50.0f` lines. In each case the integer subexpression is computed in int first and then widened, just as the explicit cast did.

The label's left margin needs the most care. In `(trackWidth - padding * 2) * currentProgress + (padding + trackStart) - textOffset`, the first product becomes float because `currentProgress` is float. The parenthesised `padding + trackStart` is still summed as int before being widened and added, which matches the old `(float) (padding + trackStart)`. `textOffset` is then subtracted from a float value, as before. The only hazard would be removing a cast where both operands are ints, because that would silently turn float division into integer division. I'm deliberately keeping a float literal or a float operand in every expression. I'm also leaving the `(int)` truncations and the sign handling in the negative branch untouched, since those determine the displayed number.

Edge cases stay as they are. Progress 50 is the zero point and still takes the `>= 50` branch. Progress below 50 still yields a negative `pf` that is negated again after the int cast, so progress 0 shows `maxNeg` with its own sign. The first-call-only sizing and the captured ISO button value are not affected. Nothing outside these methods should need to change, because no signatures or field visibility change apart from the flag's type.

A test should pin down the numbers the comments promise. Height 1440 should still give a label height of 200 px. Progress 75 with `maxPlus` 4 should still display "2". Progress 0 with `maxNeg` -3 should still display "-3". The left margin for a few track widths, paddings and progress values should match hand-computed float results truncated to int. ISO controls should appear only when the parsed parameters report support.